ChannelViewModel cannot pass its blocked-categories flow straight to combineChannelSources, because the filter parameter only accepts one specific internal flow type. Callers should be able to hand in any ordinary coroutine Flow as the filter and get the channel list back without extra adaptation.

Today combineChannelSources takes the filter as Z4.e_2, and it builds a Z4.e_2 array of mainFlow, dyadsFlow, favFlow and filter to pass to J along with the QueryBuilder. That narrow parameter type is what blocks the view model. Its blockedCategories is a general Flow, not that concrete type. Widening the parameter and the array element type to kotlinx.coroutines.flow.Flow lets any flow in. It is the smallest change and is better than wrapping or converting at every call site. The null check and the source order (main, dyads, favourites, filter) stay as they are, and that order matters to QueryBuilder.

J probably needs to accept a Flow array, and that still needs a look. The view model then casts the J result to Flow<List<LiveChannelEntity>>, and does the same for buildCategoryChannels. A test should feed a plain Flow filter and check that the filter value still lands in the fourth position.